The update job's completion callback, along with its sibling callbacks, is written against classes and methods with unclear single-letter names (f, r, a). That makes it hard to read and probably won't compile or link against the real Guava concurrency library. It should use Guava's standard callback and settable-future API, with the same results and failure reporting as today.

UpdateCallback implements an interface called f and holds a future of type r. The a(Object) success hook casts to Integer and forwards to onSuccess(Integer), which completes the future with an UpdateResult tagged ACTION_UPDATE. The a(Throwable) failure hook completes the future through a(...) with a FailureAction tagged ACTION_UPDATE. Nothing in that says which Guava type or operation is meant. Other callbacks, such as TagCountCallback, route a Throwable through r.a as the exception path. So here I map the success call to SettableFuture.set and the failure call to setException. That implies FailureAction is a Throwable, which I should confirm. I keep the raw FutureCallback rather than adding generics, so the Object-to-Integer bridge stays as it is and the change stays minimal.

One edge case: once the hook is renamed, onSuccess(Object) and onSuccess(Integer) become overloads of the same name. onSuccess((Integer) result) must resolve to the Integer version, not recurse. It does, because the static type picks the more specific overload. A non-Integer result still throws ClassCastException, and a null result is passed on as a null count. The same rename has to happen in UpdateTagsCallback, FirstRunResultCallback, NotifyUserCallback and TagCountCallback. Call sites that build these callbacks with r instances probably need updating too. A test should check that onSuccess(5) sets an UpdateResult on the future, and that onFailure leaves the future failed with a FailureAction carrying ACTION_UPDATE and the original cause.